Vertical and horizontal gaps in these screens are produced by calls to s0.f_2.f(composer, modifier), a helper whose name says nothing about what it does. Anyone reading the layout has to guess that it inserts blank space of a given height or width. Every one of these gap calls should go through the standard Compose Spacer instead, so the intent is clear. The spacing values, including the inset-based heights, must stay exactly the same so the screens render as they do today.

Right now each gap in this file calls s0.f_2.f with the composer and a modifier. Those modifiers are a fixed 16 dp height, a 6 dp width, and a height computed from s0.f_2.i(s0.e_2.e(composerImpl).f, composerImpl).d() plus 5. Going by the modifiers, this helper emits an empty layout sized by its modifier, but the name hides that. I want each site to call the real Spacer composable with the same modifier so the code says what it means. The sibling files making the same swap use the same pattern, so this file should match them.

The obstacle is that these bodies run as plain functions with a composerImpl threaded through by hand. They are not @Composable scopes, so I can't call Spacer directly. The least invasive bridge is to wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with composerImpl and 0 for changed flags. Rewriting the enclosing functions as real composables would touch far more code. I add imports for Spacer and Composable. Each modifier expression stays exactly as it is, including capturing modifierCompanion and sectionSpacing, and the inset lookup that reads from composerImpl. I leave untouched the other uses of s0.f_2, such as s0.f_2.i, because they are not spacers.

One risk is the group structure. Invoking the lambda adds a restart or replaceable group that the old direct call may not have added, so I need to confirm this doesn't upset the nearby startReplaceGroup and endNode pairing. A test should pin down the measured sizes of these gaps: 16 dp, 6 dp, and the inset height plus 5. It should also check that recomposition, for example toggling enabledState, still works without composer group errors.